The static field that holds the current language index is called `Layout.defaultAlign`. The name suggests text alignment, but the field picks the language column in every text table. It is also set from the stored language choice ("ingles", "espanol", "brasil") and cycled by the language option in settings. Anyone reading a line like `Texts.mainMenu[i][Layout.defaultAlign]` is misled about what it does. The field should have a name that plainly says it is the language selection. Every place that reads or writes it should follow, including comments and tests. Game behaviour must not change.

Today `Layout.defaultAlign` is the second index into every localized table: `Texts.buttonLabels`, `mainMenu`, `optionsMenu`, `storyLines`, `dialogTexts` and `endingLines` in this class, and `menuTexts`, `gameTexts` and `optionTexts` in `ScreenRenderer` and `GameScreen`. The language loader sets it to 0, 1 or 2 when the stored record reads "ingles", "espanol" or "brasil". Any other non-empty text leaves it unchanged. The first-run language screen sets it after writing the record. The settings key handler increments it and wraps it to 0 when it reaches `Layout.highlightIndex`. Nothing in any of these uses is about alignment, so the name is simply wrong for what the field does.

I'll rename the field to `Layout.language`. I could leave `defaultAlign` and add a second field or an accessor with a better name, but that gives two names for one value. The code reads and writes the field directly in many places, including `++` in the cycle check, so an alias would either drift or need every write routed through it. A straight rename of the static field keeps the type, the initial value and every expression the same. It changes only what the reader sees, so behaviour does not change.

Comments have to follow too. The loader comment says other text "leaves Layout.defaultAlign unchanged", and the settings save block says it keeps the stored string "in step with" the field. Both should name the new field, or they become stale. The cycle comment refers to `Layout.highlightIndex` as the wrap bound. That name is also unclear for what it does here, and so is `Layout.defaultSpacing`. They probably deserve their own look, but I'll leave them alone so this stays a pure rename. Some assignments set the field to the same value that was just checked, and I'll keep those as they are rather than mix cleanups into the rename.

The rename reaches past this class. The declaration in `Layout` itself changes. `ScreenRenderer` uses the field for the setup menu labels and the walking-dino widths. `GameScreen` uses it for the pause menu, the exit confirmation and the continue texts. `Host` resets it to 0 alongside the other static state, and `ScreensTest` asserts on it. Since it is a public static field, the compiler will flag any reference I miss, so a full build is the check that nothing still uses the old name.

The edge cases stay as they are: the wrap at `highlightIndex`, and the loader leaving the value alone for unknown text. The same goes for the touch sizing that multiplies `buttonLabels[5]` and `[4]` length by 15 for the paused corner buttons. I need to keep every index expression identical and change only the identifier.

For tests, `ScreensTest` already covers the behaviour that matters. Tapping the language row twice moves the value to 1 and then 2. Toggling the next row leaves it at 2, and returning to the setup state still shows 2. These assertions should switch to the new name and keep the same expected values. That confirms the cycle and the persistence through the settings save behave exactly as before. The `Host` reset to 0 keeps each test starting from English.